The app-open ad content callback no longer fits the rest of the ad code. It imports the splash screen from the old package and calls splash and observer methods that have since been renamed, so it stops compiling. It should use the current splash and observer API the same way the load callback and ad manager now do.

Right now, when an ad is dismissed, this callback clears AppOpenAdManager.appOpenAd, resets isShowing, calls the observer and starts a new load. When an ad fails to show, it resets isShowing, notifies the observer and keeps the failed ad. When an ad shows, it sets isShowing and hides the splash overlay through SplashActivity.getActivity(). The other ad helpers now import SplashActivity from com.zentenix.notchscreenviex.activity, call AdObserverCallback.onFinished and use getCurrentInstance() with cancelNavigation(). This file still uses the old names, so it breaks.

I am only moving the import and renaming the calls, so each path keeps its order and its try/catch and null-safe guard. A test should check four things. After a dismiss, the observer is notified once and a reload starts. After a failed show, the observer is notified and the ad is not cleared. After a show, the splash's pending navigation is cancelled. None of this should throw when no splash instance exists. Any other callers of onComplete probably still need a look.